The Robolectric store tests each build the same scaffolding by hand. That covers the meeting repository test, the agenda test, the event repository test and the banner/exhibitor test. Each one starts the backend replacement, wires the app's REST repository to it with a mutable sign-in token, opens a Room database, signs a user in, often loads event 1 through a fresh event store, and tears it all down again. The copies are long and drift easily. I want them to share a single set-up, so each test only says which user signs in and what it exercises.

Right now PelraVanRepositoryTest keeps its own MeetingBackend, a nullable token, a lateinit RoomDB and a RestDataRepository. In setUp it calls StartApp.rest(backend.start(0)) { token }, builds "database.db" with allowMainThreadQueries, and constructs PelraVanRepository with AppPreferences(app, db). It then signs Ben in through rest.getUploadProgress(LoginWithEmailDomainBody(...)) and assigns the returned token. It also constructs an EventRepositoryImpl just to load event 1. tearDown closes the database and stops the backend. The agenda, event and exhibitor tests do almost exactly the same, with small differences in sign-in and event loading.

I'll put this in a shared test class in the start package, StoreRig. It owns the backend, the token, the application, the REST repository, the database and one EventRepositoryImpl. It offers signIn(email, password), which stores the token, and close(). I'm choosing a plain object that each test instantiates over a base test class, because the tests already differ in what they build on top: the agenda test needs two repositories, the exhibitor test needs ExhibitorRepositoryImpl. Composition also lets each test keep its own @Before and @After. The token stays private, because the REST lambda reads it lazily, so signing in after construction still takes effect on later calls. The agenda test relies on that when it signs Dan in partway through a test.

The rig is created at field-initialisation time, not in @Before. That means the backend starts and the database opens when JUnit creates the test instance. I need to check that RuntimeEnvironment.getApplication() is already available then under RobolectricTestRunner. Instance creation should happen inside the Robolectric sandbox, but it needs a look. Because every test method gets a fresh instance, each one still gets its own backend and database, and close() in @After keeps the shutdown order the same as before.

In this file, db and rest come from the rig, PelraVanRepository is still built in setUp, Ben signs in through rig.signIn, and rig.events loads event 1. The now-unused imports (Room, MeetingBackend, RoomDB, EventRepositoryImpl, LoginWithEmailDomainBody, RuntimeEnvironment, RestDataRepository, StartApp) go away. The other three tests change the same way. The existing assertions are unchanged and still pin the behaviour: invitations landing in the database, accepted meetings staying on their day, and the agenda and banner storage.